In the reimbursement data screen, replacing an existing attached photo with a newly chosen file does not work reliably. The replacement keeps pointing at wherever the picked file lives instead of the app's album folder, and if the old and new paths are the same the file gets deleted. When a selected file cannot be copied, the user gets no feedback. Replacing a photo should keep the new file and show a warning on failure.

When a photo at a valid position in mListFotos is replaced, the code currently deletes the file at the old holder's pathFoto without any check. It then builds a new FotoHolder from mCurrentPhotoName and mCurrentPhotoPath, and mCurrentPhotoPath may still point at the source location rather than the album directory. The add path further down already copies into the album and catches IOException, but it only prints the stack trace, so the user is never told the selection failed. If the old holder's path equals the new current path, the unconditional delete removes the very file the new holder is about to reference.

Before replacing, I'll copy the file into getAlbumDir() + "/" + mCurrentPhotoName with FileHelper.copy, unless mCurrentPhotoPath already equals that path (case-insensitive), and then point mCurrentPhotoPath at the copy. If the copy throws IOException, I'll show a ShowWarningMessage using R.string.nao_foi_possivel_selecionar_arquivo and return without touching the list. The old file is deleted only when its absolute path differs from the new mCurrentPhotoPath. I'll add the same warning to the existing catch in the add branch. A test should cover replacing a photo with itself, where the file must survive, replacing it from an outside path, where the holder must point into the album, and a failed copy, where the list stays unchanged.